After the splash screen, an already-authorized device opens the old VTBRU3dActivity main screen. The new Unity-based main screen, BRMainU3dActivity, exists now. Every path into the main screen should land on it, so users never reach the old screen.

Today onCreateAction in SplashActivity chooses the next screen. A device that still needs authorization goes to QRCodeScanActivity. Otherwise mIntent points at VTBRU3dActivity, and enterApp starts it once mSplashTimeEnd is set. The main screen is moving to BRMainU3dActivity, which probably sits on the new UnityPlayerActivity base and keeps the pay-back intent through onNewIntent. So the splash should build its intent for that class instead. The timing and permission logic stays as it is; only the target class changes, plus the header comment that names it.

The other entry points have to move with it. These are the successful scan in QRCodeScanActivity, and backToMain in BasePayActivity, including the PAY_BACK_TO_LOGINOUT path from handlePayError. If any of them were missed, the app could reach two different main screens. I should still search the project for any other reference to VTBRU3dActivity. A test should check that an authorized launch and a pay-back return both resolve to BRMainU3dActivity.